The navigation host adapter no longer matches the expand-state contract: it implements a height setter that actually writes the view's maximum width. The settings model's deferred refresh is also being reorganised, and the adapter's visibility toggles must still schedule a model refresh after the change.

Right now NavigationHostAdapter.setHeight forwards its value to host.viewOptions.setMaxWidth, which contradicts its own name. Its two visibility handlers flag the model dirty and call host.deferredAction.requestRun. One sets isSpeedWarningEnabled and statusChanged. The other sets isVisible and colorsChanged. The ExpandState contract is probably moving to a setWidth method, so the adapter has to implement that name. I am routing it to viewOptions.setElevation as the contract expects, although it is unclear why a width maps to elevation, and that mapping deserves a second look.

The model's scheduler field is becoming optionsUpdate. Every caller has to switch over, including ViewFlags and NavigationStateSink, where the begin/requestRun bracketing must stay intact. Other ExpandState implementers and callers of setHeight probably need updating too. A test should confirm that each toggle sets its flag and triggers exactly one optionsUpdate run, and that setWidth reaches viewOptions.setElevation.